The repository classes in the com.chuanglan.shanyan_sdk package carry mismatched class-level annotations. Some use Metadata2, some use Metadata, and some use KotlinMetadata. Several also refer to DefaultConstructorMarker and Continuation without importing them. The package should use one annotation consistently and compile cleanly.

BindRepository is annotated with Metadata2 on the class and on its nested Companion. Its constructor chain calls this(), which probably comes from a synthetic overload that takes a DefaultConstructorMarker. Its three calls forward to MineApi endpoints, which probably take a Continuation. Neither type is imported from kotlin.jvm.internal or kotlin.coroutines, so resolving them depends on something outside the file, or the file does not compile. Sibling repositories use Metadata, Metadata2 and KotlinMetadata. LocalGameRepository already uses KotlinMetadata, so I will standardise on that name rather than keep parallel annotations.

For this file I will switch both annotations to KotlinMetadata and add the two imports. I will not restructure the companion or the lazy instance. Whatever declares Metadata2 and Metadata may become unused, and I still need to check for remaining references before deleting it. A compile of the package is the real test. It should resolve both kotlin types and find no leftover Metadata2 usages.